Some list adapters call the shared ViewHolder with image-loading helpers it does not have, `loadImageResized(res, url, width, height)` and `loadImageIfChangedSized(res, url, mode)`, so those callers do not build. Bitmap loading in `loadObject` should also go through the project's usual Glide request path.

Today `loadObject` finds the ImageView and hands the object to `GlideLoader.getInstance().loadBitmapImage`. Every other loader in this ViewHolder probably goes through one request path, so I want this one on it too. I'll use `GlideHelper.getRequestManager(context).asBitmap().load(object).into(iv)`, which keeps the bitmap decoding and the target view. Whether the old singleton had side effects this drops, such as placeholders or transforms, still needs a look.

For the missing helpers, I won't duplicate the tagged loading logic. I'll make `loadImageResized` delegate to `loadTaggedResized` and `loadImageIfChangedSized` delegate to `loadTaggedPlaceholder`, passing every argument through. Both return their delegate's result for chaining. I still need to confirm that `loadTaggedPlaceholder` reads `mode` the way these callers expect, since the name `loadImageIfChangedSized` is unclear. A test should check that each wrapper gives the same result as its delegate, including skipping an unchanged URL.